The Home screen tests collect the list's texts and find buttons by jumping to each adapter position and drawing frames after every jump. This is slow, ties the helpers to the activity's frame loop, and depends on a jump to a position actually showing the content of that row, which a tall row or a partly scrolled list may not do. I want the helpers to go through Home's list from its very top to its very end, whatever its current scroll state, so that every section's text is seen and a button can be found wherever it sits.

Today allTexts and click both loop over the adapter's item count, call scrollToPosition for each index, then run frames(main, 2) so the request takes effect, and read visibleTexts or look for the button. scrollToPosition only makes a row visible somewhere on screen. It does not take effect until a layout pass, which is why frames are needed, and it says nothing about where the rest of a tall row ends up. The cost also grows with the number of items, at two frames each, and allTexts needs the MainActivity only to draw those frames.

I will scroll by pixels instead. scrollBy acts on the laid-out RecyclerView directly, so the helpers no longer need frames between steps. First I scroll up by a screen height at a time while canScrollVertically(-1) holds, so the walk always starts at the top even if an earlier step left the list scrolled. Then I step down by half the list's height until canScrollVertically(1) turns false. Half a screen means consecutive views overlap, so a row cut off at one edge is seen whole in the next view. allTexts reads once more after the last step so the end of the list is included. Repeated text is harmless because the caller only checks contains. click stops stepping as soon as button(list, text) finds the view, then performs the click and still draws frames(main, 10) so the app can move on. allTexts drops its MainActivity parameter, so the one caller in the Home test changes to pass only the RecyclerView. Any other caller of these helpers probably needs a look.

The test should still find every expected group of text, including "[Playlists you follow][Play playlist][Pop Hits]" near the end. It should also show that click reaches buttons below the first screen.